SettingsObserverFactory still asks for a boolean store typed as MainCurrencyStorable from common.storage. The view models and the component are moving to the roboswag storable types, and this factory no longer matches the boolean binding they use. It should accept the general Storable store so that WalletsHintViewModel keeps getting wired correctly.

Right now SettingsObserverFactory holds a Provider of MainCurrencyStorable<String, Boolean, Boolean>, imported from common.storage, next to a PushTokenRepository provider. On every get() it resolves both and builds a new WalletsHintViewModel. The wider cleanup moves storage onto ru.touchin.roboswag.core.observables.storable. BoolKeyedStoreFactory, PairMarketFactory, WalletManagementViewModel and the AppComponent fields all switch to Storable or NonNullStorable. If this factory keeps the old generic type, the provider the component supplies will probably not line up with it. I am choosing Storable and not NonNullStorable because BoolKeyedStoreFactory uses Storable for its boolean cache, and its comment says that store is separate from the NonNullStorable binding.

The change is a swap of the import plus the field and constructor types, keeping the same three type parameters. I also reword the comment in get(). The behaviour does not change: a fresh view model on each call, nothing cached. WalletsHintViewModel's constructor probably has to take Storable as well, and I still need to check that. A compile of the component wiring is the real test, ideally with a check that get() returns a new instance on each call.